In the stream screen's input-device removal handler, two local variables have misleading names, which makes the disconnect logic hard to follow. One holds the map from device to controller id but is called deviceIndex. Another holds whether a Sony controller is still connected but is called hasPads. The names should say what the values are, so future edits don't misread the logic. Behaviour stays exactly the same.

In onInputDeviceRemoved I take gm.controllerIdByDevice, a SparseIntArray from device id to controller id, into a local called deviceIndex. That name suggests a position in a list, not the id that GamepadNative.sendDisconnected expects. So I rename it controllerIds. I keep the indexOfKey guard as it is. The comment next to it explains why: a keyboard has no entry, and get would return 0, which names the pad in slot 0. The delete on that map and the deletes on axesByDevice, hatsByDevice, deviceFlags, triggerPressed and dPadPressed also stay the same.

The second local holds the result of hasSonyController(), but it is called hasPads. That reads as "any pads left". The real "no pads left" check is the separate controllerIdByDevice.size() == 0 test below. I rename it hasSony and pass it into StreamUiUpdater with argument 0 as before. This is a pure local rename, so no other code depends on these names. Other changes in the project may touch related code; this method needs no further edits. No new test is needed. Any existing disconnect test should still see sendDisconnected called only for registered devices and never for keyboards.